The store search use cases still extend a base use case that lives in the store home UI package. That ties search to home. They should extend the shared core-domain base use case like other domain code, and declare their success type directly.

Today GetSuggestedSearchProductsUseCase imports com.telvinia.store.ui.home.usecase.UseCase and aliases it as BaseUseCase. Its second type argument is the whole CofeResult<Failure, List<StoreSearch>>. A search domain class depending on a home UI package is the wrong direction. I am switching to com.telvinia.core.domain.BaseUseCase. That base probably wraps the output type in CofeResult<Failure, …> itself, so the type argument becomes just List<StoreSearch>. The override of execute still returns CofeResult<Failure, List<StoreSearch>> and keeps its body, so behaviour should stay the same. I still need to confirm that the core base's execute signature and invoke semantics match the old one, especially dispatcher use and exception handling.

GetProductSearchUseCase and GetRecentSearchUseCase need the same retyping. The recent-search mapping also moves to the renamed id/title fields. Callers that rely on the old invoke result type probably still compile, but they need a check. A test should pin down two things: the lowercased marketplace code, and the empty-code fallback when the marketplace is missing.